The profile screen won't build against the rest of the app. It calls Realm methods under unclear short names that don't match the Realm API, and it imports the shared Callback from a package the other screens no longer use. On top of that, saving a timezone goes wrong in two ways. If the Realm instance was closed, the returned profile write fails. And after a successful change, picking the same zone again still sends another update. The screen should compile, store the returned profile reliably, and treat a just-saved zone as the current one.

Both success callbacks, for the password and information update and for the timezone update, write the returned UserProfile with realm.w and finish with realm.e. The timezone callback also clears CachedConfig and CachedContact with realm.O. It guards against a closed instance with realm.n() and Realm.R(). What these names do is unclear from the names alone. The helpers that sit alongside this screen are moving to the plain Realm API: beginTransaction, copyToRealmOrUpdate, commitTransaction, delete, isClosed and getDefaultInstance. I'll map each call onto those. I'll also point the Callback import at app.core.data.callback, which is where the other screens import it from.

The ordering in the timezone callback is a real bug. The closed check only runs after the profile transaction, just before the cache clear. If the activity's realm is already closed when the response arrives, the first beginTransaction fails before the guard is ever reached. I'll move the isClosed check to the top of onSuccess. Then a fresh default instance is in place before both the profile write and the cache deletion, and both transactions use the same instance.

The second problem is currentTimezone. The save path compares the spinner's value against currentTimezone, but nothing updates it after a successful request. Reselecting the zone that was just saved still counts as a change and triggers another request and progress dialog. I don't want to read the spinner inside onSuccess, because the user can move it while the request is in flight. I'll capture the sent value in a final local before calling presenter.updateTimezone and assign it to currentTimezone on success. The error path should leave currentTimezone alone, so a failed attempt can be retried with the same selection. Since the callback assigns it, currentTimezone has to be a field; that's probably already the case, but I need to check.

A test should cover three things. After a successful timezone update, saving again with the same selection sends no request. A callback that arrives with a closed realm still stores the returned profile and clears both cached classes. After an error, the same zone is sent again on the next save. For the password path, I only need to confirm the profile is still written and the fields are cleared.